The deal editor screen no longer builds against the rest of the app. It still uses the old package for its labelled-item type and its screen-styling helpers, and old names for the deal's hands and card selections. It overrides the home, help and bidding-overview destinations in a form the game fragment base no longer offers. The new per-seat card lists also need to reach the editor's view model and ask it to redraw after a tap. I want the editor to compile and behave as before: show the four hands, let a card be selected, and navigate correctly.

The fragment imports LabeledValue and the applyGoogle* styling helpers from app.bridge.bidding. Its body reads and writes deal state through names like northOrder, savedNorthOrder, southSelection, isEmpty and currentSouthSelection, and it reaches the holder through viewModel.repository.instance. It overrides homeDestination, helpDestination and boDestination as Kotlin properties and reads holder.isLoaded as a property. None of that matches the project now. The deal state keeps its hands as tempNorthHand and northHand and its selections as selectedCardN and similar. The holder has isLoaded() and setValue. BaseGameFragment exposes the destinations as getter functions, probably because it is declared on the Java side, so the property overrides no longer override anything.

I could rewrite every use in the fragment body against the raw entity names. That would scatter tempNorthHand and selectedCardS through the editor logic and make the swap and reset code harder to read. Instead I keep the editor's vocabulary and supply it from app.navigation2 as extension properties and functions on DealState, GameController and GameSessionManager. The styling helpers move to the same package and forward to BidRules. Then the fragment only needs its imports changed. LabeledValue becomes an import alias of EnumTextItem, so the spinner code keeps its name. The destination overrides become getHomeDestination, getHelpDestination and getBoDestination, and the two holder.isLoaded reads become calls.

The mapping matters for correctness. The editable "order" hands map onto the temp hands. The "saved" hands map onto the deal's real hands. So the reset path, which copies each saved order back into its order, restores the deal as it stood when the editor opened or at the last OK. It then calls update and isLoaded(). isEmpty must be true only when all four real hands are empty, because an empty state takes the buildCardList path in refreshDealLists. A selection of -1 still means none. currentSouthSelection and currentWestSelection use value()!!, so they throw if the holder has no state yet. That matches the existing !! on dealStateHolder.value in refreshDealLists, but it needs a look wherever these might run before the state loads.

The card adapters are a shared SeatCardAdapter. On a tap, selectCard casts its listener to DealEditFragment, reads fragment.viewModel.repository.reports, sets the seat's selected card, dispatches the state and calls fragment.refreshDealLists(). So viewModel can no longer be private, and refreshDealLists must stay reachable from the adapter. I also drop private from navHostFragment. I mark dealer and vulnerability @JvmField, probably so code outside Kotlin can reach them as plain fields. SeatCardAdapter.setItems takes List<*>, so the bidding map in refreshDealLists becomes MutableMap<Seat, List<*>> rather than lists of Any.

Other places still need a look. The comment in onResume says refreshDealLists runs after onCreateView, so the adapters and spinners it fills must already exist when it runs. Any other caller of the old app.bridge.bidding helpers has to move to the new package too. GameController.instance and database both resolve to reports, so the holder the fragment updates is the same one the adapters write to.

A test should open the editor on a dealt hand and check that each seat's list shows that hand. Tapping a card in one seat should mark it selected in the deal state and highlight that row. After resuming or resetting, the temp hands should equal the saved hands and all four selections should be -1. Each destination getter should return the expected action: R.id.action_dealEditFragment_to_dealFragment for home, action_dealEditFragment_to_boMainFragment for the bidding overview, and a DealEditToHelpAction for help.